The DownloadServiceInjector entry point carries bare @InstallIn and @OriginatingElement annotations with no values. Hilt therefore cannot tell which component should implement it, so DownloadService cannot be injected. It needs to be wired properly into the service's Hilt component.

Today DownloadServiceInjector is marked @InstallIn and @OriginatingElement with no arguments. Both annotations need a value. @InstallIn must name the component that will implement the entry point. @OriginatingElement needs a topLevelClass so Hilt can tie the generated interface back to the class it belongs to. Without these, aggregation probably fails or skips the interface. The class comment says InjectableService casts its generated component to this interface, so that cast would break at runtime, or the build fails first.

The injector serves DownloadService, which is an Android service, so ServiceComponent is the right component. SingletonComponent would be the wrong scope, and ActivityComponent is not available to a service. For the topLevelClass I use DownloadService.class, which is already imported. Using ServiceComponent needs one new import, from dagger.hilt.android.components. Nothing else in this file should need to change. A test should pin down that the project builds, and that DownloadService gets its fields injected when it starts, with no ClassCastException from the component cast.